In the care-choice list, a pick that is in none of the user's watchlist categories shows no star at all. The user has no way to add it to a category from that row. Such rows should show an empty star, and tapping it should start adding the pick to a category.

Right now the adapter gives favorite rows the filled `ic_star` and makes `checkLayout` visible. Every other row gets `checkLayout` set to GONE. The star area is also the click target reported through the adapter's child clicks, so hiding it removes the only entry point to the category sheet for exactly the picks that need it. The fix is to keep `checkLayout` visible in both branches and swap only the image, `ic_star_un` for non-favorites. Views are recycled, so both branches still have to set both the image and the visibility. Otherwise a reused row could keep a filled star.

The existing test only reached the sheet by calling `performClick()` on a hidden `lly_check`. Once the star is really on screen, the test should tap it with `StartTest.touchOnScreen`, along with the sheet's add, confirm and check views. It should then check that the sheet opens for XRP/USDT and that saving puts the pick in category 1. `touchOnScreen` also probably needs to retry until the view's centre is visible, because a layout pass after scrolling can move the row again.